The trim screen's start and end time calculations carry redundant type casts that the IDE and lint flag as warnings. They clutter the code and make readers wonder whether a narrowing conversion is hiding. The trim confirmation and save paths should be tidied so their intent is plain, while the whole-second values they produce and the under-one-second rejection stay exactly as they are.

In both `onConfirmSave` and the later save path for tabs 0 and 1, I compute the left and right marker positions in whole seconds. I multiply `timelineView.getLeftProgress()` or `getRightProgress()` by `getVideoLength()`, divide by 1000, round, and then cast the result to int. The progress value is a fraction, and the expression is probably float arithmetic throughout. That means `Math.round` resolves to its float overload, which already returns an int, so the `(int)` cast does nothing except draw a warning. I am dropping the cast instead of rewriting the arithmetic in double or long. Switching to the double overload would make the cast necessary again and could shift rounding slightly, which I don't want.

Behaviour stays the same. `l`, `r`, `trimduration` and `trimDuration` keep their values, and the under-one-second check and its `time_fail` toast still fire as before. The only thing to confirm is that the expression really is float. If it isn't, dropping the cast will simply fail to compile rather than change any value. Similar redundant casts also probably exist in the MP3 conversion, dimension and list code, so those are worth cleaning in the same pass. A test should pin down that known marker fractions and video lengths still yield the same whole-second start and duration, including a span that rounds below one second.